MyPhotosFragment no longer compiles against the reworked base fragment and photo upload helper. The base class now calls the screen-name hook getScreenName instead of getFragmentName, and the helper's entry points for the gallery, camera and Facebook sources have been renamed. The photo upload dialog should work as it does today, with the fragment still reporting its TAG as its screen name.

Today MyPhotosFragment overrides getFragmentName to return TAG. Its upload dialog calls startGallery, startCamera and startFacebook on the photo upload helper, and the camera path runs only when checkSelfPermission reports CAMERA as granted. Otherwise the user gets a toast. PeopleMediaFragment now exposes getScreenName, which defaults to the simple class name. Because getFragmentName keeps its @Override, it no longer overrides anything and the build fails. Even if it compiled without the annotation, the fragment would silently fall back to the class name instead of TAG. The helper's methods are now pickFromGallery, captureFromCamera and importFromFacebook, so those three call sites also need the new names.

I am only renaming here and changing no behaviour. The permission check stays a check only, with no request, and every dialog button still dismisses the dialog as before. Keeping the override and not relying on the default matters, because TAG may differ from getSimpleName. The sibling upgrade fragments get the same getScreenName rename. I should still check that getPhotoUploadHelper's return type really has the new method names with the same Activity parameter. A simple test or a manual run should confirm that getScreenName returns TAG and that each dialog button reaches the matching helper method.